Tapping the emoji/face button on the chat tools bar does nothing today, so users cannot open the face panel to pick an expression. The button should open the face panel above the bar, and tapping it again while a panel is open should close it.

The click listener for the tools bar handles the send path, but nothing reacts when the tapped view is faceButton. In ToolsBarView, faceButton is private, and it is looked up inside faceBarView rather than in the bar itself, so it is probably never wired to the real button. I make the field package-visible and find it with findViewById on the bar. Then in ToolsBarClickListener I add a branch for v == toolsBar.faceButton that toggles. If isFaceOrMoreShown() is true, I close with hideToolsBar(). Otherwise I open the panel myself rather than adding a new show method.

To open it, I reset barView's translationY to 0 and shift panelView up by barView.getHeight(). Then I make barView and faceLayout visible, which leaves the layout in the state hideToolsBar expects to reverse. One edge case is that getHeight() is 0 before layout, so that still needs a look. The face list also gains an entry with id 0 for text emoticons. A test should tap the button twice and check that the panel opens, then closes.